The three server config switches are stored through ScreenUtil setters named saveFirstValue, saveSecondValue and saveThirdValue. ColumnInfo exposes them as firstValue, secondValue and thirdValue. Yet the getters already read them back as getVerifiedFlag, getLoginFlag and getDrawTimeFlag. A reader of MatchHandler or of the lottery and match tab tests cannot tell which ordinal is which switch without cross-referencing. The store side should use the same meaningful names as the read side, so that setting and reading a switch match. Behaviour must not change.

Right now ScreenUtil has three static setters, saveFirstValue, saveSecondValue and saveThirdValue. They assign verifiedFlag, loginFlag and drawTimeFlag, and the getters are already named after those fields. ColumnInfo carries the same three strings under positional names. MatchHandler's case 1007 copies them across in order. The ordinal naming is the whole problem: in LotteryTest, saveThirdValue(null) followed by a wait on getDrawTimeFlag only reads correctly if you know that "third" means the draw-time switch. The same goes for saveSecondValue before a login-URL assertion and saveFirstValue before a token-link check.

I'll rename the setters to setVerifiedFlag, setLoginFlag and setDrawTimeFlag, mirroring the existing getters. I'm choosing that over renaming the getters toward the ordinal style, because the flag names carry meaning. I'll also rename ColumnInfo's fields, constructor parameters and getters to verifiedFlag, loginFlag and drawTimeFlag. That makes the handler's copy line up name for name.

The constructor keeps its parameter order, so any caller that builds ColumnInfo positionally still maps first to verified, second to login and third to draw time. I should still look at whatever parses the server response into ColumnInfo to confirm nothing calls the old getters. Callers to update are MatchHandler, MatchTabTest (which nulls all three and then re-nulls draw time before each pause/resume) and LotteryTest's four call sites.

No new test is needed. The existing assertions already pin down the behaviour: each switch is stored, login goes to AppConfig.loginUrl when the login flag is "false", and the "未至抽奖时间段" button text appears when the draw-time flag is "false". They should pass unchanged apart from the renamed calls.